The daily forward orders screen still relies on contract types with unclear placeholder names, DailyOrdersView2 and DailyOrdersPresenter2. The "2" suffix says nothing about what the view or presenter is for, and it makes them easy to confuse with other order views. The same naming habit shows up in other screens too, such as the question page and the symbol broker tab. I want these contracts renamed so the names say they belong to stock forward orders. This matters for readability and for onboarding. Behaviour must stay exactly the same: same presenter construction, same dependencies, same builder checks.

Right now DaggerDailyOrdersProvider holds a DailyOrdersView2 as its source. It takes one through the builder's setSource. In getSource it checks that both the AppComponent and the source are present, then builds the provider. Its get() pulls the TebRequestClient from the app component, null-checks it, and returns a new DailyOrdersPresenter2 built from the source, the client and getTradeDetailRepository(). None of that logic needs to change. Only the type names are the problem, because "2" tells a reader nothing, while StockDailyForwardOrderView is plainly a stock forward orders screen.

I am going with StockForwardOrdersView and StockForwardOrdersPresenter. The view interface is implemented by StockDailyForwardOrderView and shown in the DailyOrdersProvider contract, so renaming the types is the honest fix. I could add typealiases or keep the old names alongside the new ones, but that would leave two names for one thing, which is the confusion I am trying to remove. I am leaving DailyOrdersProvider, its Builder, DailyOrderModule and the method names unchanged to keep the scope small. The builder's setSource still calls its parameter "presenter" even though it is a view. That name is odd, but it is harmless, and I am not changing it here.

This file has to agree with the Kotlin interface DailyOrdersProvider: get() must return StockForwardOrdersPresenter, and setSource must take StockForwardOrdersView. The checkBuilderRequirement call must also name the new class, so a missing source still reports a sensible type. StockDailyForwardOrderView must implement the new interface and type its lazy presenter to match. Any other references to the old names in the project still need a look. The parallel renames go in the same change: QuestionPageView2 becomes QuestionView, and SymbolBrokerView2 / SymbolBrokerPresenter2 become the Tab variants. A test should pin down two things. Building with a view and an app component should still yield a presenter wired to that view. Omitting the source should still fail the builder requirement check.